The add-pet screen has no test of its own required-field checks. Today we only exercise the happy path, where a pet with an avatar, a name, a breed and a birthday is saved. Nothing confirms that pressing Done with something missing is refused: that it names the first missing item (avatar, then a non-blank name, then a breed, then a birthday), keeps the screen open and saves no pet. We want that order and the no-save outcome pinned down, so a regression in the form cannot quietly save incomplete pets or skip a prompt.

Right now the only route through AddPetActivity in this test class is `fill`, one long helper. It picks an avatar from the gallery and crops it, types the name, walks through the two breed-choice screens, taps the girl option, sets the birthday in the picker popup and presses Done. That serves the tests that need a saved pet. It is no use for checking the form's refusals, because it always supplies every field and always ends by pressing Done.

To check each refusal I need to supply fields one at a time, in any order. So I am splitting `fill` into `avatar`, `breed` and `birthday` helpers, and `fill` becomes a call to each of them plus the name, the girl tap and the Done tap. Its behaviour stays the same, but the new test can now put the steps in any order. The birthday helper keeps setting 2020-3-7 through `setSelectOptions(2020 - 1900, 2, 6)`. A comment will record that date, since the offsets do not make it obvious.

The new test starts with a name, a breed and a birthday but no avatar, and expects the avatar toast ("pet_text_409"). That shows the avatar is checked first even when everything else is filled. Next I add the avatar and change the name to spaces only. This should bring up "pet_text_1428", which shows that a blank name counts as missing and is not trimmed into acceptance. The breed and birthday checks need a form that still lacks them, and the first screen already has both set. So a `restart` helper presses back, waits for the list to get control again through `handBack`, and taps the add row to open a new AddPetActivity. On that new screen I set an avatar and the name "Rex", press Done and expect "pet_text_641" for the missing breed. Then I add the breed, press Done and expect "pet_text_1333" for the missing birthday. At the end the screen must not be finishing and the logged-in account must have zero pets. That covers the "nothing saved" part, not only the messages.

One thing in setup needs fixing first. Every `@Before` adds the Dog and Cat races to PetServicesEndpoints. The new test plus the older ones take the breed screens through more runs, and the race list is matched by name through `position`. If the endpoints keep their races from one test to the next, which seems likely, the repeats would add duplicate rows, and the name lookup could select the wrong one. I will add the races only once, behind a static `sRaces` flag. The breed registrations stay as they are. I should still check whether `addBreed` also builds up duplicates. If it does, it needs the same guard.

A cleaner fix would reset the endpoint state in an `@After`. That depends on what StubServer and PetServicesEndpoints allow, and I have not checked that yet. The static flag stays inside this class and does not change how the other test classes set up their stubs.

The test relies on a few things worth noting. ShadowToast only gives the latest toast, so I assert right after each Done tap. The messages are resource names, not translated text, which fits how strings resolve here. The final pet count only proves something if signUp starts with an empty account, as it does in the nearby tests. Elsewhere a pet-space test covering a pet deleted from another phone is being added. It uses the same cell-and-tap navigation, so the helper shapes here should stay in line with it.